Several Robolectric view model tests each carry their own copy of the same polling loop. That loop runs the main looper and waits up to 10 seconds for a state to become ready. The copies should be merged into one shared helper that every test uses, so fixes to the timeout or the failure message only have to be made once.

In AddressSearchViewModelTest, awaitState loops for 10 seconds. Each pass idles the main looper through shadowOf, reads viewModel.query.value, returns it if ready accepts it, and otherwise sleeps 20 ms. On timeout it throws an AssertionError. StoresViewModelTest has the same loop with a cast to the SuccessDataState list. ConfirmationViewModelTest, AddressViewModelTest and OrderRenriVanViewModelTest each define an identical generic private await(read, ready). I am moving that generic await into a top-level function in a testsupport package, and each test will import it.

I am not adding a base test class, because these tests probably only share this one helper. I keep awaitState and stores as thin wrappers so their call sites stay the same. awaitState passes { viewModel.query.value } through. stores reads the success data, and its ready lambda checks for null before casting. The failure message changes from "search state:" and "stores state:" to the shared "state:" text. I should check whether the imports of Looper and shadowOf are still used in these files. The tests themselves should pass unchanged.